Submitting a form that contains a single-choice select with no options fails instead of going through. Select lists with many options also break, because the preselected position does not fit the stored index. The form should still submit, sending an empty value when there is no option to send.

In MultipartForm, both the multipart body writer and the query-string builder call `elementAt(selectField.initialIndex)` on the options vector with no check. An empty list leaves `initialIndex` at 0, so `elementAt(0)` throws and submission stops. `getPartValue` already turns a null option into "". So I guard at the two call sites: if `initialIndex` is not below `options.size()`, I pass null, and the field is sent with an empty value. Skipping the field altogether would change what the server receives. Putting the guard inside `getPartValue` will not work, because it takes an option, not an index.

The other cause is the field width. `initialIndex`, `selectedIndex` and `visibleRows` are bytes, and PageDecoder casts `options.size()` to byte. A position past what a byte holds wraps to a negative index, and the new bounds check does not catch a negative one. I widen these fields to int and drop the cast and the byte loop counter in PageDecoder. Any other code that assigns these fields probably still needs a look for byte casts. Tests should cover an empty select in both the multipart and the URL-encoded paths, each sending the name with "". They should also cover a long list with a late preselected option, which must send that option's value.